When an HTTPWebService call fails on an instance that has already succeeded, getResult still returns the earlier reply. Callers can mistake that stale data for the response to the failed call. A failed call should leave the result empty, the same way the error message and success flag already describe only the latest call.

Right now the request method clears msgError and sets successInConnection to false at the start of each call, but it leaves the result alone. setResult is only called after the reply has been fully read and the buffer closed. So if an exception happens before that point, for example when the connection is refused, the result from the previous successful call survives. The comment there even says the previous result is left unchanged. That does not match the per-call contract the other two fields follow. The simplest fix is to reset the result to an empty string together with the other two fields at the top of the call. I prefer this over clearing it in every catch path because the catch handling could miss a path. I still set it only after the full read, so a partial read never shows up as a result. The comment needs updating to say the result stays empty on failure.

The test should post successfully on one instance. Then it should change the form's action to a closed local port and call delete. It should check that the call returns false, getResult is "", successInConnection is false, and the existing casting and connection error messages are still there.